Several test classes reach into other test classes for shared helpers. EditMessageActivityTest and AlarmTest call MakeMessageActivityTest.lastAlarm to check the scheduled alarm. ListMessagesActivityTest and TalkActivityTest call ContactsActivityTest.text to read a TextView's content. So one test class depends on another, and changing or deleting one test file can break unrelated ones. These helpers should live where the shared test fixtures already live. Each test class should then depend only on common support code, with behaviour and assertions unchanged.

Right now MakeMessageActivityTest holds a package-private static lastAlarm(Context, long). It takes the ShadowAlarmManager from the context's alarm service and the next scheduled alarm. It asserts that the trigger time equals the given millis, pulls the saved Intent from the alarm's PendingIntent, and asserts that the Intent targets AlarmReceiver and carries the "ALARM_FAKE_MESSAGE" extra. EditMessageActivityTest and AlarmTest borrow it. In the same way, ContactsActivityTest's text(View, int) is used by ListMessagesActivityTest and TalkActivityTest. The Fixtures class already collects what the tests share: stored messages, looper idling, snackbar and dialogs, providers. These two helpers belong there.

I move lastAlarm into Fixtures with its body unchanged, so every assertion it makes stays the same. I also move text there, typed on View, since callers pass both rows and decor views. Fixtures then needs imports for assertEquals, assertTrue, AlarmManager, Context, Intent, View, ShadowAlarmManager and AlarmReceiver. Its class comment should now mention texts and alarms. MakeMessageActivityTest drops its copy and the imports that only that copy used (AlarmManager, Context, ShadowAlarmManager, AlarmReceiver). Its own call becomes Fixtures.lastAlarm. I still import Intent and assertTrue there because other code in the file probably uses them, which needs a look. ContactsActivityTest loses text, and every caller switches to Fixtures.text. That leaves the TextView import in ContactsActivityTest, which may now go unused and need checking.

The alternative is a base class for these tests. It would force one inheritance chain on unrelated tests, while the static helper class already in use keeps this simple. No new tests are needed. The existing tests pin the same behaviour: alarm time, receiver, extras, action "ID_n", and view texts. The whole suite should pass unchanged after the move.